Screen navigation in the order and payment code calls a utility class and method named just `a`, which says nothing about what the call does. Calls such as `a.a(bundle, activity, OrderDetailsActivity.class)` should read as starting an activity, and navigation should behave exactly as it does now.

Right now the click listener that opens order details from a shared, family-view order item imports `com.blankj.utilcode.util.a`. It then calls `a.a(bundle, contextActivity, OrderDetailsActivity.class)`, with the bundle carrying `goodsOrderNo` and `isFamilyOrder`. From the arguments and the neighbouring calls, `a.a` probably launches the given activity with the bundle as extras. Nothing in the name says so, and the unclear name also hides the other methods: `a.a(bundle, Class)` and `a.d(MainActivity.class)`, which probably closes every activity except the given one.

I'm switching every caller to the descriptive `ActivityUtils` class. That means `startActivity` for each launch overload and `finishOtherActivities` in place of `d`. OrderListFragment, PaySuccessActivity, OrderContract and the remaining callers all need the same edit, because leaving some on `a` keeps both names alive. The class under `a` sits in the same `com.blankj.utilcode.util` package, so I still need to check that `ActivityUtils` exposes matching signatures and that they behave the same way.

The bundle contents and target classes stay untouched. A test should check that tapping a family order item still opens OrderDetailsActivity with `goodsOrderNo` and `isFamilyOrder=true`. It should also check that the back button on the pay-success screen still leaves MainActivity as the only activity.